The test for opening a GBK-encoded text file only checks that the reader activity gets launched with the right file name and that the stored local copy decodes to the poem. It never opens the reader. A bug where the reader shows garbled or empty text would still pass. The test should also confirm that the reader actually shows the poem's text on screen.

Right now the test captures the launched intent in started[0] and asserts its FileName extra is "古诗三首.txt". It then reads the file at Activity_Main.mainWnd.GetStoreValue() as GBK and checks that it starts with "静夜思\n床前明月光". That proves the download and the storage worked, but not the display. My plan is to start TxtReaderActivity through host.start with that same intent, let it settle with Host.idle(100), and then look at what the screen shows. I want to avoid depending on specific view IDs or the reader's internal layout, so I'll walk the decor view recursively. I'll add the text of every TextView and go down into each ViewGroup's children.

I'll put that walker in a small nested static helper inside the test class. The assertion should only need "床前明月光" somewhere in the collected text. The reader may paginate the file or add chrome such as a title, so checking an exact match or a prefix would be brittle. The wait of 100 is probably enough if the reader loads the file asynchronously, but that still needs a look.